The pill filter view holder, FilterType6VH, no longer fits the shared list adapter and the spacing configuration provider it depends on. Both APIs have moved on, and other snippets already call replaceItems on UniversalAdapter. The view holder needs to keep its current behaviour on the current APIs. Each bind must fully replace the rows. A bind with no snippets must empty the list so stale rows never linger. Spacing must still go only between PillData rows.

Today FilterType6VH builds its UniversalAdapter lazily through ViewHolderInvoker(this, 15). It gives BaseSpacingConfigurationProvider a single lambda that reports whether the item at a position is PillData. On bind it calls adapter.updateRenderers with the snippets, or adapter.clearData when the snippets are null. Those adapter calls match the older adapter surface. Another snippet, ZPlanWidgetSnippetType2, already uses adapter.replaceItems, so I will use replaceItems and clear here as well. I keep the snippets?.apply { … } ?: … shape, because the missing-snippets case must still empty the list.

The spacing provider now appears to need a function that maps a position to a spacing value, placed ahead of the predicate. I supply that through ActionDispatchFunction(this, 23), cast to (Int) -> Int. The predicate stays exactly as it is, so only PillData rows get decoration. That class and its id are unclear to me. I still need to check what spacing it actually returns, and confirm the id does not clash with other dispatch ids in this holder.

The lazy delegate also needs an explicit cast of the invoker to () -> UniversalAdapter, so the delegate's type resolves. A test should bind data that has snippets and then bind data with null snippets, and assert the adapter ends up empty. It should check that a rebind replaces the rows rather than appending to them. It should also check that decoration is applied only next to PillData items.